When fetched track info arrives, the callback that opens the track-info dialog hides its real steps behind helper calls. The callback should visibly clear the pending fetch state, reset the dialog's scroll position, stop the refresh indicator, and match the sibling callbacks.

Today `onTrackInfo` removes dialog 3 and calls `resetTrackInfo()`. It fills the `trackInfo*` fields from the item and the result, then calls `refreshTrackInfoViews()` and `prepareTrackInfoDialog()` around setting `showingTrackInfo` before `showDialog(2)`. From the call sites alone, it is unclear which state those helpers touch. The fallback runnable and the other audio activities' callbacks are being moved to the same explicit steps, so this callback should match them:
- set `metadataTask` and `pendingTrackInfoItem` to null
- set `trackInfoScrollY` to 0, so the new dialog opens at the top
- call `hideRefreshing()` just before `showDialog(2)`

I keep the order of the field assignments. The comment about refreshing views should probably be reworded to describe the scroll reset instead. Whether the old helpers still have callers needs a look.

A test should pin down what happens after the callback, both with a result and with a null result:
- the task and pending item are null
- the scroll is 0
- the refresh indicator is hidden
- `showingTrackInfo` is true
- dialog 2 shows the item's title and description, with blank remote fields when there is no result